Every feed parser in the parser package opens its input stream, then closes it by hand in a finally block that swallows the close failure. That boilerplate is repeated everywhere and easy to get wrong. The stream handling should be simpler and consistent across the parsers, with the same parsing results.

In XmlParser_Video.parse, the stream is declared as null outside the try and assigned from getInputStream() inside it. A finally block then checks for null and closes it, silently ignoring an IOException. The other parsers repeat the same pattern, though some log the close failure and some drop it. I want to move the stream into a try-with-resources header so that closing is automatic. That lets the manual finally go, along with the now-unused IOException import. I'm keeping the existing catch (Exception e) rather than adding a separate IOException catch, because the current contract is to log and return whatever was built.

Edge cases: try-with-resources tolerates a null resource, so when getInputStream() returns null, parse still returns null. A close failure now reaches the catch and gets logged instead of being swallowed. The messages already built are still returned. A test should check both the null-stream case and the partial-list-on-error case, and confirm that the stream is closed.